The bank credit's instalment schedule comes out wrong. When an instalment is added, its final balance drops by both the capital and the interest. Interest does not repay principal, so the outstanding balance falls too fast. The next instalment also starts from the previous one's starting balance rather than its final balance, so the running balance never carries forward. On top of that, adding an instalment or asking for a balance fails when no instalment list has been set yet. The schedule should reduce the balance by capital only, carry it forward from one instalment to the next, and work on a fresh credit.

When an instalment is added today, the method sets its starting balance from `getSaldoDelCredito(numeroDeCuota - 1)`. It then subtracts both `capital` and `intereses` from that to get the final balance. The comment even spells out the outcome: starting at 1000 with capital 80 and interest 20 gives 900. That is wrong for a loan schedule, because interest is a charge on the period and does not amortize principal. The final balance should be 920.

The second fault is in `getSaldoDelCredito`. It looks up the instalment with the given number and returns its `getCapitalInicial()`. So when instalment 2 asks for the balance after instalment 1, it gets instalment 1's starting balance. In practice every instalment would start from the full capital, because instalment 1 falls back to `getCapitalTotal()` and each later one copies the starting balance of the one before. The fix is to return `getCapitalFinal()`. That matches what the method name and the "hasta" parameter suggest: the balance after that instalment. The fallback to total capital when no instalment matches stays as it is, and it still covers instalment 1 looking up number 0.

Third, `getCuotasInicializado()` returns `this.cuotas` as is, and the comments admit it may be null. Both the add and the linear search in `getCuota` iterate or add through it, so a credit built without an explicit list fails. The method name already promises an initialized list, so the right place for the fix is inside that getter: create an `ArrayList` lazily when the field is null. The alternative is null checks at each call site, but that would duplicate the guard and leave the getter's name misleading. The getter keeps returning the live list, so additions through it still change the credit. That behaviour matters because the add method relies on it. The `java.util.ArrayList` import is needed.

Edge cases: duplicate instalment numbers still resolve to the first match, and I'm not changing that here. Instalments are probably expected to be added in ascending order, so the previous number's final balance exists when the next one is added. Adding out of order would silently fall back to total capital. Whatever else reads `getSaldoDelCredito` will now see final balances instead of starting balances, so callers of it elsewhere, including generated DAO/DTO code, still need a look.

A test should pin down that with capital 1000 and instalments of capital 80 and interest 20, the first final balance is 920. It should also check that the second instalment's starting balance is 920 and its final balance is 840, and that `getSaldoDelCredito(1)` returns 920. Another test should start from a credit with no list set and check that adding an instalment succeeds. On that same unset credit, `getSaldoDelCredito` should return the total capital.